Several Robolectric test classes for the editor screens need to tap Save and read back the PNG written to the gallery. Each does this with its own copy of the same steps: register an output stream for the first MediaStore image URI, click btn_save, wait for the "SaveBottomSheet" fragment, then decode the bytes. PhotoEditorToolsTest and CollageTest each keep a private helper, and other tests inline it. The copies can drift apart, and every new save test has to paste the steps again. The wanted outcome is one shared way for any editor test to save and get the saved image back.

In this test class a private static save(PhotoEditorActivity) registers a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. It then clicks btn_save, waits until the fragment manager holds "SaveBottomSheet", and decodes the bytes with BitmapFactory. CollageTest has a near-identical private save for CollageEditorActivity. BackgroundHomeActivityTest and TextToolTest inline the same sequence. The only difference between copies is the activity type. Each one needs getContentResolver, findViewById and getSupportFragmentManager, and AppCompatActivity provides all three.

All these classes already extend StandInTestBase, which owns await. That makes it the natural home for the helper. I'll add a protected static saveToGallery(AppCompatActivity) there. It takes the base type, not an overload per editor, so the photo editor, collage editor, BGEditActivityNew and the background editor all share it. Some screens probably save through something other than btn_save, so I'll also give it an overload that takes the tap as a Runnable. The one-argument form just passes a click on btn_save to it. A generic helper is better than leaving per-class helpers, because the copies already show signs of drift: their Javadoc wording differs.

In this file both call sites switch to saveToGallery(editor): the framed-crop test and the replaceable-slot test. Once the private save is gone, the imports for BitmapFactory, MediaStore and ByteArrayOutputStream are no longer used here, so they go. shadowOf, Uri and the others stay because other code here still uses them. CollageTest, BackgroundHomeActivityTest and TextToolTest get the same treatment. Their now-unused imports come out too. TextToolTest also drops the shadowOf static import, since that was its only use.

The behaviour must stay exactly the same. The same URI is registered before the tap, the wait condition is unchanged, and the decode step is unchanged. Then the existing pixel and size assertions still pin down the output: RED at (75, 75), a height of 1350 and so on. The helper needs no test of its own. What matters is that all four test classes still pass and still compile without the removed imports. One caveat stays the same as before: the helper assumes the first gallery insert gets id "1". A test that saves twice in one run would need a look.